ShowActivity crashes when the logged-in account has no devices. The device list parses to an empty result, and the activity fails while saving the first device's details. Accounts with no devices should open normally, and whatever device settings are already stored should stay as they are.

ShowActivity parses the "DeviceListString" preference with resolveData.returnDeviceList into an ArrayList<DeviceStatusModel>. It then writes the first entry's id, name, isShowAcc, isCarDevice and the other fields into globalvariablesp. Nothing checks the size of the list, so tempList.get(0) throws IndexOutOfBoundsException for an account that has no devices. I will wrap the edit-and-commit in a non-empty check on tempList. I am not writing placeholder values such as a zero DeviceID, because that could hide a device that was selected earlier. Later code that reads "DeviceID" and similar keys still needs a look, since for a fresh account those keys may never have been set.

This change goes together with a separate null-focus guard in LoginActivity, where getCurrentFocus() can return null. A test should give ShowActivity an empty device list and check two things: the activity does not crash, and the stored keys keep their earlier values. With one device present, its fields should still be saved as they are today.